The preload launch code talks to the mini-app database through numbered task objects. For example, `DatabaseTask(miniAppId, 5)` deletes a record and `DatabaseTask(miniAppId, 6)` reads one, and the read result has to be cast to `PreloadLaunchDbInfo?`. The numbers say nothing about what each call does, and the cast can fail without warning. Callers should state the database operation directly and get a typed result, so the delete and get paths are readable and checked by the compiler.

Right now `deletePreloadLaunchResource` and the get path both go through `MiniAppRepository.runOnDatabase` with a `DatabaseTask` carrying an integer opcode. The repository probably dispatches on that integer and returns an untyped result, which is why the get path casts to `PreloadLaunchDbInfo?`. A wrong opcode or a changed return type would only show up at runtime. I want `runOnDatabase` to take a lambda that receives the database/DAO object and to return whatever the lambda returns. Then the call sites become `it.deletePreloadLaunchInfo(miniAppId)` and `it.getPreloadLaunchInfo(miniAppId)`, and the cast goes away. I prefer this to adding more opcode constants: the lambda keeps the threading inside the repository and lets the compiler check both the operation and its type. The existing empty-id guard and try/catch logging stay as they are.

This needs a matching change in `MiniAppRepository`: a generic `runOnDatabase` that takes the lambda, and DAO methods with those names if they don't exist yet. It also needs a look at every other `DatabaseTask` caller, probably in other files. Separately, the `launch(block = UpdateDialogCoroutine(2, null, 3))` call needs an explicit cast to `suspend CoroutineScope.() -> Unit`, plus the import, so overload resolution compiles. The dialog still launches on the IO scope without being awaited. Tests should check that delete removes the record, that get returns null for a missing id and the stored info for a present one, and that an empty id skips the database.